Several names in the app's core classes don't say what the values hold. `openAsset` calls its asset name `text`. The result callback calls its caller `dialog`, but the interface takes any `Activity`. The saved preferences object is named `settings`, which is easy to mix up with `AppSettings`. In the menu there is `llps` for layout params and `which` for a dialog id. These should read clearly for whoever maintains the code next, and nothing the app does should change.

This is a pure rename. In the main activity, `openAsset(String text)` passes its argument straight to the asset manager's `open`, so `name` fits it better. `onResult(Activity dialog, int result)` implements `ResultCallback`, whose Javadoc says it receives a dialog's answer, 1 for yes and 2 for no. The parameter type is still `Activity`, so I'll call it `activity` in both the interface and the implementation to keep them matching. The preferences block reads "background", "text_font" and "menu_font" from the "ndge_settings" store into `AppSettings` fields, guarded by `contains()`. Naming the local `settings` right next to `AppSettings` is confusing, so it becomes `preferences`. In `Menu`, `llps` becomes `params`, and the `onCreateDialog` argument becomes `id`, the usual name for that override.

Parameter names in Java aren't part of a method's signature, so the override of `onCreateDialog` and the interface implementation keep working. Callers of `openAsset` and of `ResultCallback` don't need to change, though I'll probably grep for any Javadoc or comments that mention the old names. I won't change the preference keys, the load order, or the `contains()` guards, because the comment says that order matters. I don't plan new tests. The check is that the project still compiles and that saved font sizes and the background flag still load exactly as before.